State holders such as SeekState create their Compose snapshot state through calls like androidx.compose.runtime.e.e(...) and e.b(...). From these calls you cannot tell which kind of state each field holds, so the code is hard to read and check. Every creation should go through the named Compose runtime state factories. Behaviour and initial values must stay exactly as they are.

Right now the SeekState constructor fills layoutInfoState, forwardEnabled, backwardEnabled and density with androidx.compose.runtime.e.e(...), and it fills maxScrollState with e.b(-1). The same pattern shows up in other state holders and composables. There, e.d(value, policy) also appears, which passes an explicit mutation policy. The names tell a reader nothing. My reading is that e.e is a generic mutable state using the default policy, e.b is an int-specialised state, and e.d is a generic state with a caller-supplied policy. I map them that way. e.e becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), the default-policy overload. e.b becomes SnapshotIntStateKt.mutableIntStateOf, which keeps the unboxed int state. e.d becomes SnapshotStateKt.mutableStateOf(value, policy), which keeps the policy that was passed. In SeekState I only need the two imports plus the five construction sites.

I keep the initial values exactly as they are: the layout info, false, false, -1 and EmptyList.INSTANCE. The -1 sentinel for maxScrollState means the upper bound is not known yet, and it must survive unchanged. I don't switch the int field to a boxed mutableStateOf, because code that reads maxScrollState probably expects an int-state type. The other changing files follow the same mapping, and the remaining callers of the e helpers still need a look. A test should pin down the initial values after construction. It should also check that maxScrollState is still an int state holding -1, and that writes still trigger snapshot observation.